In the notification plugin's prompt dialogs, the button callbacks name the user's typed input `s2`. That name says nothing about what the value is, so a reader has to trace the dialog API to learn it is the edit-text content sent back as "value". The callbacks should be easier to read, and their behaviour toward the web side must not change. The same kind of cleanup is under way in other plugins.

The prompt-style dialogs are built with a title, a message and `setEditText()`. Each button lambda takes `(index, S1, s2)` and puts `index` under "buttonIndex" and `s2` under "value" in a JSONObject. It then passes the object's string form to `callbackContext.success`. In practice `s2` is the text from the edit field, and the generic name hides that. I'll rename the parameter to `text` and use the new name inside each body, in both the positive and negative handlers of the first dialog and in the positive handler of the second. The JSON keys, the callback call and the exception handling stay exactly as they are.

This is a local rename of a lambda parameter, so it only has to be consistent within each lambda. `S1` is also unclear, but I leave it alone for now because I haven't checked what the dialog passes in that position. I don't want to guess its meaning in a name. There is no behaviour to pin down beyond what already exists. A test, if any, would check that pressing either button returns the entered text under "value" along with the button index. That should hold before and after the rename.